In the password-update callback, the parsed `UserInfoResponse` lives in a local called `simpleResponse`, which misstates its type and makes the code harder to read. Rename it so the name matches its type, as the account screens nearby are doing, with no change in behaviour.

In `UpdatePassCallback.onSuccess`, the JSON response is wrapped in a `UserInfoResponse` and stored in `simpleResponse`. On `isSuccess()` it shows "修改成功" and calls `passActivity.finishWithCallbacks()`. Otherwise it toasts `getErrmsg()`. After both branches it dismisses `passActivity.progressDialog`, so a failed change still closes the dialog. The name `simpleResponse` suggests some other, simpler response class, and that can mislead a reader about which fields are available. Renaming it to `userInfoResponse` fixes this. It fits the same cleanup in `UserCenterActivity` (`rangeItem` becomes `nameRow`) and `SecurityAccountActivity` (`localUserInfo` becomes `user`, `paramView` becomes `v`).

This is a rename of a single local variable, so all three uses have to change together: the declaration, the `isSuccess()` check and the `getErrmsg()` call. The control flow, toast texts, `finishWithCallbacks` and the dismiss order stay exactly as they are. A test only needs to confirm the existing behaviour: a success response toasts and finishes, a failure toasts the error message, and the dialog is dismissed in both cases.